When someone editing a dish picks where it was eaten by dropping a bare pin on the map, the place comes back with no address and no phone number. The add-place dialog that follows should then fill in the address the device's geocoder gives for that point, even when the geocoder returns only one address line. The person can then name the place and attach it to the dish. Today this path probably breaks or shows the wrong address. Real geocoders often return a single line, so it matters.

The location tests fake the device through a `device` helper. It grants the location permission, turns GPS on and sets `DeviceGeocoder.address`, filling address line 0 with the street, line 1 with the town, and the locality and country. Faking two address lines hides something. Any code that reads the second line, or builds a one-line address by joining lines, sees a tidy answer in tests that a real one-line geocoder result would not give. I want the helper to match the common real case: one full address line, with the town only as locality. Before I change it, I still need to check that no other test in the class depends on line 1.

The dish location flow already has a test. `dishLocationPickLeavesTheExploreLocation` picks a dish location and checks that `dish_location_lat` moves while `search_location_lat` and `search_location_lng` stay put. What it does not cover is the `pickOnMap` route when the picker returns a dropped pin rather than a known business. Such a place has an empty address and a null phone. The app then has to fall back to the geocoder and open the add-place dialog with that address filled in. I suspect the dialog setup reads the phone or an address line that isn't there. I'll confirm that in the editor and dialog code, not assume it.

I'm adding this scenario to the end of the existing test rather than writing a new one. The cook, the dish editor and the location preferences are already set up there, and the new check is the same story carried one step further. I reset `DeviceGeocoder.address` to a fresh US `Address` with only line 0, "3 Quay Street". That way the test cannot pass by accident on leftover lines from the earlier `device` call.

The steps are these. Click `pickOnMap` and capture the started picker intent. Feed back `RESULT_OK` with `PlacePicker.resultIntent` around a place made by `Places.addPlace`, with id "quay-1", name "Dropped pin", an empty address, a null phone and a point near 42.51, -50.51. Then take the latest dialog from `ShadowDialog`.

The test should pin three things. First, `latlngAddress` reads exactly "3 Quay Street": the single line, not a joined string and not "null". Second, the null phone does not stop the dialog from opening. Third, after typing "Quay Grill" into `latlngName` and clicking `latlngAdd`, the editor's `restaurantName` shows "Quay Grill". That last step may finish off the main thread, so I'll use `until` for it instead of asserting straight away. The test also needs `Activity` for the result code and `PlacePicker` imported.